The shared text-size table only offers standalone font sizes such as headline, note, icon and tag. Screens building list rows, headings, titles, subtitles and form fields have no matching line heights or compact variants for narrow screens, so sizes get repeated or drift apart. The table should give paired font sizes and line heights for these roles, so that all screens stay consistent from one place.

Right now TextSizes holds single packed values like fontSizeNote, fontSizeIcon and fontSizeTag, each built with UiHelpers.packInt. Nothing pairs a font size with a line height, and nothing gives a compact body variant. Callers that need those values probably hard-code numbers locally. I want named pairs: body and compact body, heading, title, subtitle, and the form-field pieces (label, input, value). Where a role matches an existing size, I reference the existing constant rather than repeating the number. So the heading size aliases fontSizeHeadline, the small line height aliases fontSizeBody (the theme pairs the two), and input and value sizes alias body. A later retune then carries through on its own. I keep the packInt style so the new values mix with the existing ones.

Two values really differ from their neighbours: the value line height is 22 rather than bodyLine's 24, and the caption line height is 36. I should check the callers that use them. The form comment also mentions an error line, yet no error constant comes with it, so I need to decide whether errors reuse the label pair. The other files that change need updating to read these constants in place of literals. A test should check that each alias equals its source, e.g. inputFontSize == body and lineHeightSmall == fontSizeBody, and that packed values unpack to the intended integers.